The emoji pager hardcodes 21 emojis per page in two places: when counting pages and when slicing each page's sublist. If the helper's per-page size changes, paging breaks silently. Page count and slicing should follow the helper's defined page size so the two cannot drift apart.

Right now the adapter in EmojiView counts pages as the ceiling of ListUtils.getCount(emojiList) divided by the literal 21. getList(position) also uses the literal 21 for startIndex and endIndex, and clamps endIndex to the list size. The number lives in the pager rather than with EmojiHelper, which owns the emoji data. If someone changes the per-page size in one place and not the others, the page count and the slices disagree: pages come out empty or emojis get skipped. I am switching all three uses to EmojiHelper.DEFAULT_COUNT. That constant probably already exists, since no other file changes with this, but I still need to confirm its value is 21. The float division and the ceiling stay as they are.

The edge cases do not change. An empty list gives zero pages, and the last page still gets clamped. The comment's worked example, 45 emojis giving 3 pages with 3 on the last page, only holds at 21 per page. I should check it against the constant. A test should show that the page count and the slice bounds both follow DEFAULT_COUNT, covering an exact multiple, a remainder, and an empty list.